The test for CompatWrapper reaches into SwipeDismissBehavior and ActionMenuView through single-letter fields such as `d` and `u`. Those fields have been given descriptive names (swipe direction, menu builder callback), so the test no longer matches the classes it exercises. It needs to follow the new names so it keeps compiling and stays readable.

The swipe test currently sets `behavior.d` to each direction value from its case table. It then checks the offset CompatWrapper.perform applies for LTR and RTL layouts. The menu-mode test wires a ToolbarMenuListener into `menuView.u`, gives it a Toolbar, and registers a MenuCallback that records onMenuModeChange calls. Elsewhere, CompatWrapper now reads `swipeDirection`, `mMenuBuilderCallback`, `mOnMenuItemClickListener`, `selectedListener` and `canSwipeDismissView`. The old short names are probably gone, so this test would stop compiling as it stands.

I will just rename the references: `d` becomes `swipeDirection`, and `u` becomes `mMenuBuilderCallback` everywhere it is used, including where it is chained to `toolbar.menuHost.providers`. I'm keeping the test logic and expected values, the {direction, layoutDirection, offset} rows, as they are. That way the test still checks that behaviour is unchanged, not a reworked expectation. I should grep this test for other uses of `z` or `e` on ActionMenuView or BottomNavigationView, since those fields were renamed as well. I should also check that nothing still calls `r(view)`.